Several response types in the HTTP layer have misspelled names: LimiteDetailResponse, WalletDetailListReponse, AliPayAdvabceSaleResponse and IsSiteCollecResponse. The limit-detail one is used alongside correctly spelled LimitDetailRequest and LimitDetailContract, so callers must remember both spellings. These types should be spelled correctly and consistently.

In UserApi, getLimitDetail takes a LimitDetailRequest but returns Observable<CommonResponse<LimiteDetailResponse>>. That type also flows through UserRepository, both limit-detail contracts, LimitDetailPresenter (which builds an empty instance when an EmptyResultException occurs) and EnterpriseAccountFragment. The stray "e" is a typo, not a separate concept. The same holds for WalletDetailListReponse, AliPayAdvabceSaleResponse and IsSiteCollecResponse in WalletApi, ChargingApi and SiteApi. The LimitDetailContract comment even warns that callers must use both spellings.

I'm renaming the types themselves rather than adding typealiases, because an alias would keep both spellings alive. A rename changes only the Kotlin type names. Endpoint paths and field names stay the same, including the mouthCounts and mouthTime fields, which I'm deliberately leaving alone, so deserialization is unaffected. The item type LimiteDetailDataItem becomes LimitDetailDataItem too. Every import and signature has to move in the same step, and the contract comment about mixed spellings probably needs updating. A successful compile is the real check. The remaining files that use these types still need a look.